The circle view reads its custom color and radius attributes by hard-coded positions 0 and 1. It also gates software rendering on a bare API number. This breaks quietly if the styleable's attribute order changes, and is hard to read. Both should be expressed by name.

Right now initAttributes calls getColor(0, color) and getDimensionPixelOffset(1, radius) on the TypedArray from obtainStyledAttributes with R.styleable.Cicle_View. That only works while the styleable happens to put the color attribute first and the radius second. The generated index order probably follows the attributes in the styleable declaration, but code shouldn't depend on that. If an attribute gets added or reordered, the view would read the wrong slot without any error. Using the generated constants R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius ties each read to its attribute name. The version check, SDK_INT < 18, works but the bare number is opaque. Build.VERSION_CODES.JELLY_BEAN_MR2 is the same value, so the software-layer fallback behaves exactly as before.

The defaults still come from the current color and radius fields. I should confirm the attribute names in the styleable declaration match cicle_color and cicle_radius, or this won't compile. A test should inflate the view with both attributes set and check that color and radius take those values. It should also check that the defaults hold when the attributes are absent.